When a full-screen or rectangle ad activity is destroyed, its countdown timer keeps running in the background. Nothing in the test suite checks whether that timer ever stops. A stale countdown can fire after the activity is gone, and it can get in the way of the next ad's timeout. We want a destroyed SDKFullAds or SDKRectangleAds activity to leave no live countdown behind. The fetched-ads tests should confirm this after destroying each activity, next to the existing checks that stored click ids are sent and then reset. This should be reusable by other tests.

Right now the fetched-ads tests for SDKFullAds and SDKRectangleAds build an activity with Robolectric and call setup(). They check that the expected fetch method was hit and that the stored click ids are cleared, and they drop the controller. Because of that, the tests never run onDestroy, and nothing checks what happens to the activity's timer. I am adding a cancel of the timer field in onDestroy in both activities, so the tests need to keep the ActivityController, call destroy(), and then inspect full.get().timer and rect.get().timer.

The awkward part is checking that a java.util.Timer is cancelled, because Timer has no public method that reports its state. The only observable effect is that schedule throws IllegalStateException once the timer is cancelled. So the helper schedules a no-op TimerTask with zero delay. It returns if the exception is thrown and fails with "timer still running" otherwise. I make it public static because the handed-in ads test will reuse it on SollabexAdsClass's timer after progress reaches 100.

One edge case: if the timer is still live, the probe task actually gets scheduled. That is harmless, since the task does nothing and the assertion fails anyway. The helper also assumes the timer field is non-null after setup. In these fetch paths it probably is, but a null would show up as a NullPointerException rather than a clean message, and that is acceptable for a test. Since onDestroy cancels the timer only when it is non-null, destroying an activity that never started a countdown stays safe. The tests should pin down that after destroy() the timer rejects new tasks, and that the existing click-id assertions still pass.